The paged agreement query request cannot say which tenant or business unit (SBU) the web caller is acting for. A new PPC-side paged query must show only agreements whose scope covers that business unit or its organisation tree. The request has to carry that context.

AgrQryAgreementByPageBusiReqBO extends AgrReqPageBO and already carries many filter fields, such as producerCode. Nothing in it says which tenant or business unit the web user is working in. The service is getting a qryAgreementInfoByPageByPpc entry point. It looks up the business unit through UmcDycEnterpriseOrgQryDetailAbilityService, which expects an orgIdWeb. It then narrows the agreements using AgreementScopeMapper's sbuId and orgTreePath lookups. So the request needs to carry the web-side SBU id, plus a tenant id beside it.

I'll add two Long fields, sysTenantIdWeb and sbuIdWeb, with plain getters and setters, following the style of the rest of the class. I'm using new "Web"-suffixed fields rather than reusing any inherited org or tenant fields. Those may be filled from the logged-in session and mean something else, which I still need to check. Both fields can be null. The service should probably handle a missing sbuIdWeb before calling the org lookup. A test should check that sbuIdWeb is passed through as orgIdWeb, and that a non-"0000" response code raises BusinessException.